When the app asks to disconnect from a device, the link state never settles properly on a real phone. The GATT client gets closed right after disconnect is requested, so the DISCONNECTED notification never arrives. The device should end up reported as disconnected (state -3) with its client closed, just as it does in tests.

Today BluetoothConnectManager.disconnect sets the state to DISCONNECTING, calls gatt.disconnect(), and then closes the client at once through closeGatt. On a phone, the DISCONNECTED connection-state callback comes asynchronously after disconnect() returns. Closing the client unregisters the callback, so that event is lost and whatever the callback does afterwards never runs. The existing test disConnectedDropsTheLink misses this because the shadow GATT delivers the callback synchronously inside disconnect(), before the close. I will stop closing the client in disconnect and let the DISCONNECTED handler close it, which it probably already does for links the remote side drops. I will explain this in the method comment.

The test has to model a phone. It takes the shadow's callback, clears it so disconnect() cannot deliver synchronously, then calls module.disConnected. If the client is still open afterwards, as it would be on a phone, the test fires STATE_DISCONNECTED on the saved callback itself. It should then check that the last state is -3 and the client is closed. Under the old code the client is already closed by that point, so the callback is never fired and the reported state is probably not -3.